When Android recreates the price history screen, for example after a rotation or after the process is killed in the background, the fragment cannot be rebuilt or it loses which player it was showing. The screen should come back showing the same player's price history.

PriceHistoryFragment has only the constructor that takes playerID and name, and it stores them in the PlayerID and Name fields. The platform re-instantiates fragments through a public no-argument constructor, so recreation probably fails today. Even with such a constructor, the fields would start empty. I'm adding an empty public constructor and saving PlayerID and Name in onSaveInstanceState. In onCreate I read them back when savedInstanceState is non-null, before the view is built.

An arguments Bundle set at construction would also work. I'm using the saved state instead because the sibling fragments (TeamPlayerFragment, PlayerFragment, PlayerSearchFragment) are getting the same treatment, and existing callers of the two-argument constructor stay unchanged. The pr list isn't saved. I'm assuming it is reloaded from the ID, which I still need to confirm. A test should recreate the fragment and check that the same player ID and name are shown.